The long-variable-name record reader in SPSSImporter is hard to follow because its working buffer is called temp1. The name says nothing about what the bytes hold. I want the buffer named for its contents, the short=long name pairs, so the parsing loop reads clearly. Parsing behaviour must not change.

Right now the method reads the record type and a checked length, then fills temp1 with that many bytes. It walks temp1 and copies bytes into templBuf. On '=' it takes the gathered bytes as shortName. On a tab byte (9) it takes them as the long name. Every other byte is appended. The name temp1 hides the fact that this buffer is a run of shortName=longName entries separated by tabs, so I'll call it namePairs. The loop bound, the templBuf sizing and the byte comparisons then all read as what they mean.

This is a local rename only. The checkLength call, the readFully call, the templBuf allocation, the '=' and 9 tests and the templLen handling all keep the same logic. Nothing outside the method refers to the variable. I'm leaving templBuf and templLen as they are to keep the change small. Other vague local names elsewhere in the project, such as the date-conversion variables in DataSet, are being cleared up in the same way. A test should parse a record with several pairs and confirm the long names come out exactly as before.